Receipts print the shop logo based on the wrong setting. Today, whether a logo is rendered and sent to the printer depends on comparing the stored shop logo value against "Y". That value holds the logo image itself, not a yes/no choice, so the check almost never matches and shops that upload a logo get no logo on their receipts. Printing the logo should be governed by a dedicated on/off choice for the shop. The logo image should be used only as the picture to print. This should hold for both receipt formats and for both Bluetooth and USB printing.

In both receipt-building methods the code first asks `userSessions.getShopLogo().equalsIgnoreCase("Y")`. If that is true, it reads the same `getShopLogo()` value as the image, turns it into printer bytes in `imageData`, and sends it. Later, at each send point, it checks the same condition again. On Bluetooth it sends `imageData` via `BluetoothPrinter.IntentPrint` before `dataToPrint`. On USB it picks the `print` overload that takes `imageData`. So one session field is used both as a flag and as the image payload. Those two uses contradict each other. A real image string will not equal "Y", so the logo never prints. If the field ever did hold "Y", the image conversion would get "Y" as its input.

The fix is to split the question "should we print a logo?" from "what is the logo?". The session should expose a separate print-logo preference, `getPrintLogo()`, and every gate should switch to it. `getShopLogo()` stays as the source of the image. I'm keeping the gating structure as it is rather than gating only on `imageData != null`. The explicit preference lets a shop that has a logo choose not to print it. It also keeps the existing choice between the USB `print` overloads.

There are eight gates and they must all change together: the image build and the send sites in both methods. If one is missed, the logo can be built but never sent, or a send can be attempted with no image built. In the first method the Bluetooth sends also check `imageData != null`, so a failed conversion just skips the logo. In the second method the Bluetooth sends and both USB paths do not check for null. If the flag is "Y" but conversion throws, or the stored image is empty, those calls get a null `imageData`. The USB overload probably needs to tolerate that, and that still needs a look. This change leaves that behaviour as it is. Another edge case: `getPrintLogo()` could return null for users whose sessions predate the preference, and `equalsIgnoreCase` would then throw. The getter should default to something like "N".

Outside this file, the session class needs the new getter plus a setter. Whatever loads shop settings, such as login or a settings screen, has to populate it. Those places still need checking.

Tests should pin down the following. With the preference "Y" and a valid stored image, image bytes are sent before the text on both Bluetooth and USB paths. With the preference "N", only text is sent even when an image exists. A missing preference does not crash printing.